Callers building routes cannot yet ask for a new task, pass the source page, or pass an int extra through the route builder. Launches from the application context need a new task, and target pages expect a "source" extra and some int values. Other call sites are moving to these builder calls, so the builder needs to offer them.

RouteBuilder extends RouteRequest and already exposes alias methods such as extras and the withExtra overloads for String and boolean. All of them delegate to the underlying putX and addFlags calls. Callers in other files probably expect three more entry points: a boolean-driven new-task flag, a source setter, and an int overload of withExtra. I add them as thin delegates so they behave exactly like the existing primitives. withFlag(boolean) adds Intent.FLAG_ACTIVITY_NEW_TASK only when true and otherwise returns this, so it chains cleanly from a conditional. withSource stores the value under the "source" key with putString. The int withExtra calls putInt.

The main edge case is overload resolution. An int argument must land in the new overload and not get boxed or widened somewhere else, and the existing String and boolean overloads stay as they are. A null source is simply passed to putString. Tests should check three things. withFlag(true) adds the new-task flag, and withFlag(false) leaves the flags unchanged. withSource puts "source" in the extras. withExtra(key, 5) stores an int. The call sites elsewhere still need a look to confirm they use these names.